The generated binding classes set TextView text through an unclearly named helper, d_2.J0, that lives in the com.bumptech.glide package. Text binding should go through the standard data-binding text adapter, so each call's intent is readable and text setting no longer depends on the image-loading library.

In ItemStoreModeOptionBindingImpl, the block that handles the banner bits applies a ColorDrawable background to categoryImage and loads bannerImageUrl. It then writes bannerTitle into mboundView3 through d_2.J0, which is imported from com.bumptech.glide. The name says nothing about what the call does, and a text binding has no reason to depend on Glide. J0 probably behaves as a plain setText, perhaps with an unchanged-text check. I'll confirm that before relying on it.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding a local wrapper, because every other binding class makes the same swap. That includes d_2.F0 becoming setDrawableEnd and c_2.T becoming RatingBarBindingAdapter.setRating. Doing it the same way everywhere keeps the generated classes uniform. After the swap I need to check whether d_2 or c_2 is still referenced anywhere before touching them. A test should check that a banner update shows its title in mboundView3, that a null title clears the view, and that rebinding the same title leaves the text as it is.